The UI tests read the fake server's tables in several different ways. Some call `user(ME)`, some call `server.state().find(table, key, value)`, and some call `server.state().where(...)`. In the cartoon unlock tests, the user-balance checks use the `user` shortcut, while the purchase checks reach into the server state directly. This mix makes assertions harder to read and to keep consistent across test classes. Every test should look up a stored row the same way, with a single call that takes the table, the key field and the value, and the assertions themselves should not change.

UnlockTest checks balances after an unlock attempt by calling `user(ME).get("jpoint")` and `user(ME).get("coupon")`. It checks whether a purchase was recorded by calling `server.state().find("purchases", "lcId", "LC2")`, both in a `assertNull` and inside an `idleUntil` condition. Other case classes such as ReaderTest, StartTest, MainScreenTest and ReadAndCommentTest also call `server.state().find` and `server.state().where` directly. GiftTest uses `user(ME)` in the same way UnlockTest does. The result is a few spellings of one idea: "give me the row in table T whose field K equals V."

Rather than add more table-specific helpers like `user`, I want one general lookup on the shared test base. It would be `row(table, key, value)` for a single JsonObject, or null when no row matches, plus `rows(table, key, value)` for every match. The `user(ME)` calls then become `row("users", "account", ME)`. That is a little longer, but every table is read the same way, and a reader doesn't need to know which tables happen to have shortcuts. I'm not adding a `purchase(...)` helper next to `user`, because that approach doesn't scale to grades, readHistory, logs and the rest.

The semantics have to match what the tests already depend on. The tourist test asserts null when no purchase exists, so `row` must return null on a miss and must not throw. The coupon test polls `row("purchases", "lcId", "LC2") != null` inside `idleUntil`, so each call has to read the live server state and not a snapshot. MainScreenTest mutates the returned object with `addProperty`, and the dubbing test rewrites page URLs, so `row` must return the stored object itself and not a copy. Calls like `server.state().table("orders")` can stay as they are, since they read a whole table and not a keyed row.

Once every caller has moved over, the old `user` helper on CartoonCase can probably be removed; I still need to check for remaining callers. No assertion value changes: the 90 and 100 jpoint balances and the 0 coupon stay the same. A passing test run is therefore enough to show that the new lookup behaves like the old ones.